In PayActivity, two public methods have names that say nothing true about what they do. initTitleStyle does not style any title. It stops the countdown, finishes the page and closes the related search pages. loadLayoutByName does not load a layout. It cancels the order. These names mislead anyone reading the timeout, prepare and dialog handlers. Each method should get a name that says what it does, with no change in behaviour.

initTitleStyle, as its doc comment says, cancels downTime, finishes PayActivity and then walks the inherited activities list to close every SearchSchedulerActivity. It is called from onPayTimeout, before the activity starts HomeGroupActivity with the "daojishi" extra, and from onPayPrepare. loadLayoutByName sends a cancel request for the order number. A null user id goes out as "". On success it resets the stored discount and lastTime, stops the countdown and opens the home screen. Two tip-dialog click listeners call it. With these names, the onPayTimeout handler reads as if it restyles a title and then navigates away, which hides the fact that it tears pages down.

I'll rename them to closePages and cancelOrder and update every call site: the two in the pay-status callbacks and the two in the dialog listeners. I'm renaming rather than adding clearer wrappers because wrappers would leave the misleading names public and callable. The doc comments already describe the real behaviour, so they can stay as they are. Both methods are public, so I still need to search the project for any caller outside this class before renaming. The bodies don't change, so no behaviour should change. A test should still check that a timeout closes the pages before navigating home, and that the dialog's cancel path sends the cancel request.